The comment in the followers screen's broadcast receiver no longer matches the code. It says a missing position makes the count change come from the first item, and that an empty list throws. Readers need an accurate description of when the count is actually updated.

In `onReceive`, `position` defaults to 0 when the intent carries no "Position" extra. `sendBroadcastMyProfile(position)` is called only when `position < followersDetailList.size()` and the row at that position has a `getUserId()` equal to the intent's "UserId". The comment above this says the count change is then taken from the first item, and that an empty list throws. The guard rules out both. An empty list fails the size check before any `get`. Row 0 is used only if it belongs to the user in the intent.

No logic change is needed, so I am only rewriting the comment. I keep the note about the default of 0. I fold in the separate remark about profiles opened from other lists sending their own positions, because that is exactly why the user-id match matters. The new comment says the count change comes only from the row holding that user. Since behaviour stays the same, there is nothing new to test.